Image-loading code across several adapters and views depends on a project-local GlideRequest type, with double casts and opaque calls like z(...), f(...) and a four-argument into with an executor. The icon loads should use Glide's standard request API, so they stay readable and maintainable.

In this adapter, the bottom-sheet icon load builds its request with Glide.with(viewHolder.context).load(...).signature(new GlideUrlModel(url + themeResId)). It then double-casts the result to the local GlideRequest type. Elsewhere the same pattern appears with short names like f for placeholder and z or a four-argument into that passes the request itself plus ReflectionUtils.SMALL_POOL or CALLBACK_EXECUTOR. None of that is needed. Glide's own RequestBuilder<Drawable> already exposes signature, placeholder and into(target).

I'll type the request as RequestBuilder<Drawable>, drop the casts and import Drawable. I'll also keep the signature that joins the URL and themeResId, so caching per theme stays as it is. This file only changes its type and imports here. The rest of the chain, including how the request is applied to its target, probably needs a look in the unshown code. In the sibling view holders and views I'll replace f with placeholder and the executor-taking calls with plain into. A test should check that icons still load with the loading placeholder, that targets still receive the drawable, and that theme-specific cache keys still differ.